Two test classes each need to wait until the dashboard has finished storing its settings before they act. The per-diem jobs test and the forms jobs test each carry their own private reflective check for this, and the two checks disagree. The forms check only looks at the fragment in the main container and ignores the settings pass and any session refresh, so a forms test can start while the option lists it picks from are still being deleted and stored again. The tests should share one complete wait condition, so that they stay consistent and stop being flaky.

Today the per-diem test has a private `dashboardStoresSettings()`. It returns true when any of these hold: the session is refreshing, the activity presenter's `shouldLoadSettings` flag is still set, or any `BaseDashboardFragment` among the support fragments has its presenter's `updatingSettingsInProgress` set. It reads these through small `heldField`/`declaredField` helpers that walk superclasses for the named field. The forms test has a narrower `dashboardSyncRuns`. It looks only at the fragment in `R.id.main_container` and reads `updatingSettingsInProgress` through fields fixed to `BaseSupFragment` and `BaseSetupPresenter`. It never checks `shouldLoadSettings` or the session refresh. That leaves a window where the forms test passes its wait too early, and it doubles the reflection code that has to track private field names.

I'm moving the fuller check into the shared `SignedIn` helper as a public static `dashboardStoresSettings(MainActivity main)`, together with its reflection helpers. Both tests then call it. The per-diem test passes its `main` field, and the forms test passes the activity it just built. I'm choosing the per-diem version over the forms one because it covers all three sources and looks at every dashboard fragment, not just the one in the container. Its name-based field walk also survives the field moving up or down the class tree. `SignedIn` needs the `BaseDashboardFragment` and `Field` imports. The per-diem test drops its `BaseDashboardFragment` import. It probably still uses `Field` and `SettingsManager` elsewhere, which I need to check before pruning those. The forms test drops `Fragment`, `BaseSetupPresenter`, `BaseSupFragment`, `BaseDashboardFragment` and `Field`.

Edge cases: the phone dashboard has no `BaseDashboardFragment`, so the loop finds nothing and only the activity-level flags count. A missing field still surfaces as an `IllegalStateException` rather than a silent false. A renamed field now fails in one place instead of two. Both test classes should still pass and should now wait on the same condition. In particular, the forms tests should no longer start while `shouldLoadSettings` is pending.